When a user follows an interest from the discovery carousel, the follow button turns into the drop-down menu icon, but tapping it does not open the menu the way it does for an already followed item. After following, the button should behave like that of any followed item, on phones and on tablets.

In onFollowClicked, the delegate swaps the button image to ic_drop_down_menu, tints it with pinColor and tells the listener to follow the interest, passing item.carouselType. It never touches the button's click handling, so whatever follow action was attached before probably stays in place. The button looks like a menu but still acts as a follow button.

I will reattach the handler right there, the same way a followed item gets it. On phones, when environment.preferences.isTablet is false, a click calls onMenuClicked with the view holder, the item and the clicked view. On tablets I call setupSimpleMenu with the button, item and listener. The handler needs to change before listener.followInterest runs, so the view is correct even if the listener's work is slow or fails. It is worth checking that the follow-state binding for followed items uses this same branching, so the two paths do not drift apart. A test should follow an item and then tap the button on both a phone and a tablet configuration. It should confirm the menu opens and that followInterest is not called a second time.